Each notification view, and many other screens and adapters, builds a brand-new Volley request queue every time it makes a network call. Over a session that piles up worker threads and caches and wastes memory. The app should reuse one shared request queue. Pressing back on the notifications screen should also not leave that screen sitting in the back stack.

Right now Notification_screen calls Volley.newRequestQueue(this) on each fetch of the notification list. The adapter and several other activities do the same thing per request. Every call spins up a fresh queue with its own dispatcher threads and cache. Those queues are never stopped, and the activity context may stay referenced. I'll route all of these through a shared VolleySingleton.getRequestQueue(context), which probably holds the queue on the application context so the Activity passed in isn't retained. That is better than keeping a queue field per activity, because adapters and screens all need the same queue. Once the swap is done, the Volley.newRequestQueue import is no longer used.

onBackPressed starts Login_welcome_Activity but never finishes this screen. Repeated back presses would stack more copies, so I'll call finish() after startActivity. A test should check that the queue returned across screens is the same instance, and that pressing back closes the notifications screen.